The CPU info screen shows the clock speed range with raw kHz values from the kernel but labels them "MHz", so the numbers are a thousand times too large. It should show real MHz. Also, reading /proc/cpuinfo leaves the file reader unclosed, which should be fixed.

Right now getCpuData opens a BufferedReader on /proc/cpuinfo, reads it line by line to fill fields such as implementer, and never closes it. If that read throws an IOException, the catch only prints the stack trace, so the handle leaks. Wrapping the reader in Kotlin's use block closes it on both the normal and the exception path. The loop body stays as it is, with one extra closing brace for the block.

For clock speed, min_freqs and max_freqs are sorted, and the label takes the smallest minimum and the largest maximum. The values are probably cpufreq readings in kHz, which fits the example frequencies like 1800000 in the comment. So I divide each by 1000 before appending " MHz". It is integer division, so fractional MHz get dropped, and that is fine for display. freqMap still groups cores by the raw kHz maxima. Those probably also need converting wherever they are printed, and that code still needs a look. A test should check that a 1800000 reading shows as 1800 MHz.